If I press on an icon or label in this text view and lift my finger somewhere else, the view stays stuck. The next ordinary tap on the text does not reach the click listener. A press that ends off the label should leave the next tap working normally. Separately, a SpannableStringBuilder passed to setText should not be changed by having icons appended to it.

Today the touch handler records the icon span under ACTION_DOWN in pressedSpan. It clears pressedSpan and sets validated back to true only in the branch that ends the press on that span and calls onIconClicked. If the finger comes up elsewhere, nothing resets that state. The stale pressedSpan probably makes the handler treat the next tap as part of an icon press, so the view's own click is swallowed. The narrowest fix is one more branch. On ACTION_UP with pressedSpan still non-null, I clear it and restore validated, and I skip the icon callback. I prefer this to resetting on every event, because DOWN and MOVE still need to keep the pressed span. I still need to check whether ACTION_CANCEL ends up in the same stale state.

In setText, a SpannableStringBuilder argument is currently used as the builder itself, so the icons are appended onto the caller's object. Repeated calls with the same builder, or with text read back from the view, could then stack icons. Copying every time costs a little but removes that. A test should press on the IconTouchSpan, lift at a point away from it, then tap plain text, and expect exactly one click.